The LiveData wrappers, including DetailLiveData, call opaque single-letter methods named `n` to publish resources and to start Rx requests. This hides what the code does and makes it hard to read or maintain. These calls should use the real, descriptive LiveData and Rx method names, with behaviour unchanged.

DetailLiveData calls `n` in three places. It uses it to publish the cached Resource2 with DataSource2.CACHE, and to forward results through dispatchResult. It also calls `n` on the value returned by `api.getCurrentStudent()`, passing the response and error consumers. The last one is a different method on a different type. Both names are unclear. From the arguments, the LiveData calls probably mean `postValue`, since results may arrive off the main thread. The Rx call, taking an onResponse and onError pair, looks like `subscribe`. So I rename them to those names.

I keep postValue rather than switching to setValue. The dispatch path probably runs on a background thread, and posting is the behaviour-preserving choice. One consequence still applies: if the cached value and the response are both posted before the main thread runs, only the later one is delivered. The condition that guards the network request stays as it is.

Every other LiveData with the same `n` pattern needs the same rename, including Summary, List, Item, the Section* classes and the postResult hooks. A test should check three things. Cached data is emitted with CACHE as its source. A forced refresh still subscribes to getCurrentStudent. dispatchResult delivers the resource to observers.